The settings binding factories, ServiceSettingsFactory among them, implement and accept short, opaque types: `a` from `f.a.a`, plus a null check through `e.a.d_2.d`. Readers can't tell what these types are for. The factories should instead use the standard dependency-injection factory and provider types and the usual null-check helper for provided values. This makes them readable and consistent with the other module factories in the project.

Right now ServiceSettingsFactory implements `a<ServiceSettings>` and stores an `a<ServiceSettingsImpl>`. Its constructor and `create` take that same `a` type. The static provide method casts the incoming object to ServiceSettingsImpl. It calls `bindServiceSettings` on the module, ignores the result, runs `e.a.d_2.d` on the impl and returns the impl. The names say nothing about their role, but the usage reads as a provider/factory interface and a not-null check. I'm switching to dagger's `Factory` for the class and `javax.inject.Provider` for the field and parameters. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the same object goes through the binding call, the null check, and back out.

I'm doing the same swap in the sibling factories, not wrapping the old types, so there is one consistent vocabulary. Those are SettingsEditorFactory, AppSettingsProviderFactory, and the chat, zoom, translations, shared-link and member-area ones. Some stale comments still mention `e.a.d_2.d` and are worth correcting. Anything else that builds these factories with the old type probably needs a look. A test should confirm that the provide method returns the exact instance passed in, and that a null impl causes the precondition to fail.